After an Alipay payment on the point purchase screen, the app opens the payment success screen whatever the result. If the user cancels or the payment fails, they still land on "success" with empty or stale trade numbers and lose the unpaid payment screen. Only a confirmed successful payment (status "9000") should lead to the success screen. Any other outcome should leave the user where they were so they can retry.

In the Alipay result handler of PayGuoDongActivity, I read resultStatus, result and memo from the map. Only when resultStatus equals "9000" do I parse the result with gson and refresh out_request_no and trade_no. The Intent to PaySuccessActivity_hezu, though, sits after that if block. So it fires on every status, with type "point", kind "1" and the worktype from passback_params, and then calls finish(). On a cancel or failure the trade numbers keep their earlier values, which are probably empty on a first attempt. The success screen then gets nothing useful, and the payment screen is gone. The fix is to move the Intent building, startActivity and finish inside the "9000" branch. I'm not adding an else branch with its own message. memo is already read and could back a later message, but for now the goal is only to keep the screen as it is. I'll update the comment so it states the new behaviour.

The same pattern appears in BuyGuoDongActivity, PayActivity and OrderDetailActivity (the last one opens PaySuccessActivity), so I'll fix them the same way. One edge case: for "9000", the Toast still depends on code "10000", but navigation does not depend on it, same as before. A test should cover three cases. "9000" opens the success screen with the parsed numbers. "6001" or "4000" neither starts an activity nor finishes this one. A retry after a cancel still reaches success.